The province entity used by the left-hand filter menu has been renamed from ProvinceVO to ProvinceEntity. Until LeftMenuAdapter follows, the module no longer builds, and province rows would stop showing their name with the count hidden. Province entries should keep displaying exactly as they do now.

LeftMenuAdapter's getView checks the item type for each row. When the item is a ProvinceVO, it hides holder.count and puts the province's getName() into holder.name. The entity class is now ProvinceEntity, so the import, the instanceof check and the cast all point at a type that no longer resolves. The fix is a straight rename in those three places, with the branch body left as it is. I won't add a general interface across the item types: the other branches, such as InternFirstBean, stay as they are, and that refactor is a separate job. I'm assuming ProvinceEntity still has getName(); I need to confirm that. I also need to check that the code that fills this adapter now passes ProvinceEntity objects. If it still passes the old type, the instanceof fails silently and the row keeps the default text instead.

The rest of the project should be searched for any leftover ProvinceVO references. A test should feed the adapter a ProvinceEntity and assert that the row shows its name with the count view GONE.